On the buyer lead bucket screen, the "walk-ins done" counter shows the same number as the "walk-ins" counter. The model already tracks scheduled walk-ins and completed walk-ins as separate values, so the done count should show the completed figure. Today users can't tell how many leads actually walked in versus how many were expected to.

In the binding's executeBindings, each count TextView gets its text from a local string read off the model inside the dirty-flag block. walkInsCount and walkinsDoneCount are both set from modelWalkInsTextData, which comes from model.getWalkInsText(). That is why the two counters always match. The model has a getWalkedInText() accessor for completed walk-ins, but nothing in this binding reads it. The cause is a wrong argument on the second setText call.

The fix is to follow the file's existing pattern. I'll declare a modelWalkedInTextData local initialised to null next to the others, fill it from model.getWalkedInText() in the same block where getWalkInsText() is read, and pass it to setText for walkinsDoneCount. Calling the getter inline would break the convention of reading values only when the model is non-null and dirty. When the model is null the local stays null and the view is cleared, just as the other counters are. I still need to check that the layout's binding expression for walkinsDoneCount points at walkedInText, so the generated code and the XML agree. I should also confirm that a change to walkedInText raises the dirty flag this block tests. A test should bind a model with different walk-ins and walked-in values and assert that each counter shows its own value.